Several helper methods in Screen2 are hard to read. lookupInFormEnvironment, processException and lookupHandler use throwaway boolean flags, temporary Procedure variables, a string variable reused for two different values, and redundant casts of `this` to types the class already is. This makes the form's error handling and event lookup harder to review and maintain. I want these methods tidied into direct, readable code with exactly the same behaviour. That means the same defaults on a missing environment, the same null handling for messages and names, and the same alert text and button label.

Right now lookupInFormEnvironment sets a boolean x to true when form$Mnenvironment is null and then tests x on its own. That is just the null check in two steps. In processException, Scheme.applyToArgs and GetNamedPart.getNamedPart are copied into locals. The message from the Lit1 named part is fetched and applied, turned into a string unless it is null, and then copied into errorString through an extra variable. lookupHandler declares a single String s and uses it for both the component string and the event string, which is easy to misread. The calls to RuntimeErrorAlert.alert and EventDispatcher.unregisterEventForDelegation cast `this` to Form and HandlesEventDispatching. Screen2 extends Form, so the Form cast does nothing. The HandlesEventDispatching cast is probably redundant as well, but I need to confirm that Form or Screen2 implements that interface before I drop it.

The fix is purely structural. The null test goes straight into the if. The procedure application becomes one expression and the null-safe toString becomes a ternary. Each name in lookupHandler gets its own ternary, and the symbol lookup happens in one call. I'm keeping the calls through Scheme.applyToArgs and GetNamedPart instead of calling getMessage directly on a Throwable. The comment says any object with that method is accepted, and ex is typed as Object, so a direct cast would narrow what the method accepts. For the same reason, the YailRuntimeError branch and the "Runtime Error" / "End Application" strings stay as they are.

Edge cases to keep:
- A null environment returns default$Mnvalue.
- A bound name returns the environment value.
- An unbound name returns the default.
- A null message gives a null errorString, not the text "null".
- A null componentName or eventName reaches makeFullEventName as null.
- The try/catch that rethrows through rethrow stays around the whole body.
- Removing the casts could change which overload is chosen if alert or unregisterEventForDelegation has more than one. I'll check the signatures before removing them.

Tests should cover the following:
- lookupInFormEnvironment with no environment, with a bound name and with an unbound name.
- processException with an exception whose message is null and one whose message is not, checking the strings passed to the alert.
- processException with a YailRuntimeError, checking its type label.
- lookupHandler with null and non-null names, checking that it resolves the same full event name as before.